The trip row builders for cancelled, completed and missed trips take parameters with clipped names like dat, tim, cancBy, coun and amt. Local TextViews already use the full words. This makes the methods hard to read and easy to misuse. Parameters should carry clear names, and local views should be named so they don't clash.

getCancelledView inflates R.layout.test_item with a null root. It looks up three TextViews and fills them from the parameters dat, tim and cancBy. The readable names date, time and cancelledBy are taken by the local TextView variables, which is probably why the parameters ended up truncated. Anyone reading a call site or the method signature sees the short forms. I want the parameters to have the meaningful names. So the locals become dateView, timeView and cancelledByView, which also makes clear they hold widgets, not values.

This is a pure rename. Parameter order, types, the layout and the view IDs all stay as they are, so callers need no changes and behaviour is identical. I'll apply the same pattern to TripView_Missed and TripView_Completed so the three builders match. A test only needs to confirm that each inflated row still shows the passed date, time and canceller text in the right TextViews.